When the employer Home screen is rebuilt from saved state, for example after the device turns, the tabs in its pager stop behaving. The Jobs tab no longer shows the employer's posted jobs as live content. It also no longer reacts to the search box: typing a term that matches nothing should empty the list, and typing one that matches should bring the job back. A rotated Home must behave exactly like a freshly opened one, with live tabs that follow the search.

HomeFragment builds its TabPagerAdapter on getBaseActivity().getSupportFragmentManager(), so the Jobs, Candidate and Message tab fragments belong to the activity's manager instead of the fragment's. When the activity is recreated, that manager restores the old tab fragments on its own. Meanwhile the new HomeFragment runs setupTabs again and makes a fresh jobFragment that the restored pager probably never attaches. The fragment Home talks to (for search filtering, say) is then not the one on screen. The visible tab is a stale restored instance that does not follow the search.

The fix I want is to build the adapter on getChildFragmentManager(). The tabs are nested inside HomeFragment, so their lifecycle and state restoration should go through its child manager. Other options are to look up the restored fragments by tag after recreation, or to turn off state saving for the tabs. Both fight the framework, and the activity-level ownership would still be wrong. The adapter and tab order stay the same: Jobs, Candidate, Message.

The test should post a job as an employer, then recreate HomeActivity through a Robolectric ActivityController and check the rebuilt instance. It finds my_job_listview inside the viewpager and counts rows. A small shownJobs helper reports -1 when the list is missing and 0 when it is not visible. The test waits for one row. It sets getSearchEdit() to "cashier" and expects zero rows, then sets it to "store" and expects one row again. That pins down two things: the visible tab is live after recreation, and it is wired to the search box.